The shake/hold mission dialog still uses the old theme and lookup accessors. It reads text, accent, container and card colors from the color scheme by their old names. It fetches the mission view model and the context and configuration locals through helpers that the rest of the app is dropping. The dialog should follow the current palette in both portrait and landscape, the same way the PIN, mission-settings and add/edit-alarm screens do. It must keep sharing one mission view model with those screens so the duration, elapsed time and remaining steps stay in sync.

The dialog's composable reads the context and configuration locals through the bare fields `AndroidCompositionLocals_androidKt.b` and `.a`. It gets `MissionViewModel` through `r1_2.G(composer)`, which is unclear at the call site, and it types the effect key as `H6.o_2`. For colors it uses `themeColors.getTextColor()` for the count, the label and the idle hold icon. It uses `getAccentColor()` for the running hold icon and the button, `getContainerColor()` for the ripple and the landscape circle, and `cardColor` for the portrait circle.

`CustomColorScheme` has moved to role-based names. The sibling screens already read `primaryText`, `primary` and `background`, and the same migration is going through `PinComponents`, `MissionScreens` and `AddOrEditAlarmScreenKt`. This dialog is one of the places still tied to the old names, so it breaks as soon as those accessors go away. The mapping I'm using:
- text color becomes `getPrimaryText()`
- accent becomes `getPrimary()`
- both the container color and the card color become `alarmListEnableBg`

I'm changing the call sites rather than adding alias getters on `CustomColorScheme`. Aliases would keep two vocabularies alive and hide which role each element really plays.

For the view model I'm switching to `composewrap.ViewModels.of(MissionViewModel.class, composer)`, the same call the other screens now use. Naming the class makes the lookup readable. For the locals I'm switching to `getLocalContext()` and `getLocalConfiguration()`. The unit becomes `kotlin.Unit` but keeps the value `H6.o_2.a`. The `ShakeHoldLoggingLambda` effect therefore stays keyed on the same constant and still runs once per entry into composition. It still does not restart when `codeNeeded` or `objectRef` change.

The dialog has two full layouts, and each needs the same update. Each layout has:
- the progress circle
- the count and label text
- the ripple and hold icons
- the start button

Portrait and landscape currently paint the circle differently: `cardColor` in portrait, the container color in landscape. After the mapping both use `alarmListEnableBg`, so the orientations match. The ripple is also tinted `alarmListEnableBg`, the same as the circle. I want to check on a device that it stays visible against its surroundings.

The running-state toggle on the hold icon keeps its shape: `getPrimary()` while running, `getPrimaryText()` otherwise. The draw lambdas are remembered on `themeColors` and `sweepAngle`, and those keys stay as they are. The arc therefore still redraws on theme changes and progress.

The main risk outside the colors is how the view model is scoped. This dialog collects `durationFlow`, `elapsedFlow` and `remainingStepsFlow`. `MissionScreens` and `PinComponents` read the same view model. If `ViewModels.of` resolves against a different owner than the old helper, the dialog would get a fresh instance and show default values. I need to confirm it uses the same store owner.

I also have to search the project for any remaining callers of `getTextColor`, `getAccentColor`, `getContainerColor`, `cardColor` and `getBackgroundColor`. And I have to confirm that `alarmListEnableBg` exists on the scheme with the type the background modifier expects.

For tests, a Compose UI test should render the dialog in portrait and landscape, on phone and tablet sizes. The circle size should stay 240/320 in portrait and 220/300 in landscape. The test should assert:
- the count and label use the primary-text color
- the button uses the primary color
- the hold icon switches between primary and primary-text as the running state flips

A second test should open the mission settings screen and then this dialog, and check that both see the same `MissionViewModel` instance. That pins down the scoping concern. A third check should confirm that the logging effect fires once and not on every recomposition.